Completing a link claim doesn't reliably reach the right outcome. The handler that runs on the main thread afterwards misreads what it is given, so a successful claim or a failed one may not be handled as such. Both cases should be recognised.

Today `OfflineManager` takes the claim `result`, pulls `claim` and its `sessionId` as `token` out of it, and then passes the whole `result` object into `LinkClaimHandler` under `withContext(Dispatchers.Main, ...)`. The handler, though, expects the result in its unboxed form: either the claim itself or a failure marker carrying the exception. Handed the wrapper, it probably does not match the shape it checks for. A success then doesn't look like a claim, and a failure doesn't look like a failure, so neither branch reacts properly.

I'll convert at the call site and leave the handler's contract alone. On success I pass the value from `result.getOrElse`. On failure I wrap the throwable through `N5.a_2.b`, whose name is unclear but which appears to build the failure form the handler reads. The other route would be rewriting the handler to take the wrapper. That is more invasive, and other callers may rely on the unboxed contract, which is worth checking. A success whose claim has a null `sessionId` should still reach the handler as a claim, with a null token. Tests should pin three things: success delivers the claim and token, failure delivers the failure form with the original exception, and `signedIn`, `context` and `userProfile` still pass through unchanged.